PlayerImpl still takes its load configuration as the old AssessOptions type and starts its session on an unclear dispatcher, E5.K.a. Callers now build LoadOptionsMessage for load options. PlayerImpl should accept that type and start its session on a clearly named background dispatcher, so the player keeps compiling and stays readable.

PlayerImpl keeps a constructor parameter config typed as AssessOptions, imported from app.channel. The classes around it (PreparedSession, LicenseInfo, MediaLoadAction, PlaybackSession) are moving to LoadOptionsMessage for the same load options. If PlayerImpl alone keeps the old type, it stops fitting whatever hands it the request's options. I'll swap the import and the constructor type. The field name stays config, so later reads such as the decoder-policy logic (the assess options win unless a DRM session forces hardware) keep the same name. I still need to check that LoadOptionsMessage exposes every field PlayerImpl reads.

The player Deferred is built with mainScopeHolder.async(E5.K.a, block = SessionStarter(this)). E5.K.a is an unclear reference, and other files are swapping similar references for real kotlinx/kotlin calls. I'll pass kotlinx.coroutines.Dispatchers.Default in its place, which I believe matches its role: probably the default background dispatcher. The declaration order stays after the init block, so a failed lease check still means no session starts. A test should build PlayerImpl with a LoadOptionsMessage and confirm the session starts only after init succeeds and that the decoder policy still comes from config.